Uploading tracked events aborts when the IP lookup request throws, for example with no network. A failed lookup should just leave the IP empty and let the upload go ahead. Concurrent calls to fetch-and-upload should also not overlap and send the same rows twice.

Right now the code calls getIP() synchronously with execute(), and it already handles a null body by falling back to "". But execute() throws IOException when the network is down or the request times out. That exception is not caught, so it escapes before the upload step. The upload itself is wrapped in a try, but only after the IP is set. The fix is to catch IOException around the IP call and use "" there too, so both failure modes behave the same. I catch only IOException and not everything, so that real programming errors still show up.

Separately, fetchFromDBThenUpload reads up to 100 rows for the current user, and it can probably be called from more than one place. Two calls running at the same time could read and upload the same rows. Marking it @Synchronized on the object serializes those calls. This is cheap, because the work is already blocking. A test should make getIP throw and then check that the upload still runs with an empty IP.